In the gift view's store-gift update code, the local variables have misleading names. `liansong` actually holds the remaining store count after a send, and `pianum` holds the number of gifts sent, which already folds in the repeat count. Anyone reading or maintaining this code has to work out the meaning from the arithmetic. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Today the block walks `CommonData.storeGiftList` looking for the entry whose `getGiftId()` equals `giftId`. It parses `senderGift.getCurrentSelectedNum()` into `pianum` and multiplies that by `getLiansongTime()` when the repeat time is positive. It then sets `liansong` to the stored count minus `pianum`, clamps it at zero, writes it back with `setStoreNum`, and later passes it to `fragment.notifyGiftChanged`. The problem is naming. "liansong" echoes the repeat-send concept from `getLiansongTime`, yet the variable holds the leftover stock. So a reader can easily think the fragment is told about a repeat count instead of a remaining quantity. I'll rename them to `remainingNum` and `sentNum`, which match the existing comments about stock minus sent and never going below zero. I'm only renaming locals, not restructuring, to keep the risk at zero.

The edge cases stay as they are, and I shouldn't quietly change them. When the gift isn't found, both values stay -1 and -1 still reaches `notifyGiftChanged`. `parseInt` can still throw on a non-numeric selection. The clamp at zero is unchanged. Both variables are locals, so nothing else in the project should need to change, though I'll grep for stray references. A test should pin the existing results: stock 25 with 10 selected ×3 stores 0, a found gift with enough stock stores the difference, and a missing gift still notifies with -1.